On the phone-bill top-up screen, a month group that offers only one package still shows its right-hand package box, which is empty and looks broken. When a month has a single product, the screen should show only that product and no empty second box.

In QueryChargeFlowAdapter each month row binds two package boxes. tvMonthLeft gets delivery.getLeftName(), and tvMonthRight gets delivery.getRightName(). The right-hand box is always drawn. When the backend returns one product for a month, the right name is empty. The user then sees a blank box next to the real one, with its price line probably built from empty values. The simplest fix is to hide the box that contains tvMonthRight, which is its parent view, whenever getRightName() is empty according to TextUtils.isEmpty. I set the parent to INVISIBLE rather than GONE so the left box keeps its width and position in the row. Because rows are recycled, I set VISIBLE explicitly in the else case. Otherwise a hidden box could carry over into a row that has two products. TextUtils and View need imports if they are not already there.

The test should cut one month group down to a single package in the backend data. It should then check that the right-hand box is not visible for that month and is still visible for months that have two packages. It should also check that the top-up flow on the left package still works.